The presence-manager type used throughout the contact and presence UI is called `_0v9`. That name says nothing about what the class does. Anyone reading ContactPickerListItem, ActiveNowFragment, ContactInfoDialogFragment or the Instagram contact list view has to look it up to learn it tracks user online status. It should have a descriptive name, with behaviour unchanged.

In ContactPickerListItem, the online-badge path pulls the presence manager through InjectorBase.lazyInstance using the PresenceManager binding id. It casts the result to `_0v9` and calls isUserOnlineOnAloha to choose between the ALOHA_HOME and ACTIVE_NOW badges. Other classes hold the same type as an `mPresenceManager` field. Nothing about the logic is wrong. The only problem is the opaque name, which hides the role at every use site. I'm renaming the class to UserPresenceTracker because it describes what the object does. Wrapping it or adding an alias would leave two names for one thing.

The rename has to reach every import and every declared type: the local cast here, and the fields in ActiveNowFragment, ContactInfoDialogFragment, InstagramContactListItemView and probably others. The binding id keeps its PresenceManager name, so injection wiring still needs a look to confirm it resolves to the renamed class. Any reflective or string-based reference would also break silently. The test is simply that everything compiles and the badge selection behaves exactly as before.